Turning on eye protection in the settings screen has no visible effect today: pages opened afterwards show no warm overlay, and switching it off has nothing to undo. Anyone who relies on the setting to ease eye strain gets nothing from it. What is wanted: once eye protection is on, every page the user opens next is covered by the warm full-size overlay, and once it is off, the next page opens without it. The settings screen's switch should be the single control, and its state should be honoured wherever it is read.

Right now the base activity, ZybBaseActivity, only keeps page parameters and attributes and handles the status bar colour. Nothing in a page's lifecycle looks at the eye-protection setting, so the settings switch stores a value that no page acts on. There is a second gap in KeyValueStore. It stores preference enums under their name in its own key_value_store file, while the live-side code probably reads the same enum through LivePreferenceUtils from a different file with its own default. A value written through one store would then not be seen by the other. I want each preference enum to live in one place: raw, put, contains and remove should hand enum keys to LivePreferenceUtils, and string keys should keep using the local SharedPreferences. Removing an enum becomes a put of null, and I still need to check that LivePreferenceUtils treats that as a removal.

For the overlay, I will override onResume in ZybBaseActivity and call EyeProtectionHelper.applyEyeProtection(this). The alternative is onCreate, but that applies the setting only once per page. Resume also covers a page the user returns to after changing the switch. For the "off" case to work, the helper must remove an existing overlay rather than only add one, and that still needs a look.

The test should drive the real switch on the settings screen. It finds the row by its label, using string resource 2131821796, whose name is unclear, and takes the row's switch_widget. It turns the switch on, idles the main looper, opens a fresh page, and asserts that the content root has a child whose ColorDrawable background has colour 654290688. It then turns the switch off, idles, opens another page, and asserts that no such child exists. That pins down both directions of the behaviour through the same path a user takes.